When the channel card view setting is turned off, both classic channel lists (the vertical list and the horizontal card strip) render no rows. Users who disable card view should still see every channel with its name. Only the EPG progress detail should depend on that setting.

In ClassicChannelAdapter and ClassicChannelAdapter2, onCreateViewHolder inflates a layout only when cardViewEnabled or cardEnabled is true. Otherwise the view stays null and is handed to ChannelViewHolder, and ClassicChannelAdapter2 also passes it to resizeCard. With the setting off there is no row view at all, so the list either crashes or comes up empty. The simplest fix is to always inflate cardview_channel_classic and cardview_channel_classic18 and let the flag only decide whether the EPG progress is filled. I could add a separate non-card layout instead, but as far as I can tell no such layout exists, and the binding code expects the card's view IDs. The sendDefaultToServer and sendRecentToServer methods dereference remoteConfig before their own null check. Since a test builds these adapters without a remote config, I'll guard those calls as well.

The test should build both adapters with the flag false and a null config, on a vertical list and on a horizontal list. It should lay them out and assert that row 1's text_channel_name reads "Kids Two".